Several member names in the hybrid web view activity are misspelled or misleading, and they make the code harder to read and search. The field that holds the activity's context has a garbled name, the field that records the account picked in the account dialog is misspelled, and the counter of outstanding sub-activity requests is named like a boolean even though it holds a count. Service-layer methods that take a context parameter use the same garbled name in their signatures and Javadoc. Give these clear, correctly spelled names everywhere, with no change in behaviour.

The activity keeps three fields whose names get in the way. `ctCtext` is assigned `this` in `onCreate` and then passed to the `WebView`, the `AlertDialog.Builder`, the `RelativeLayout`, and to `AuthenticatorUtil` for the CTN, USIM serial number and network operator name. `choicdAccount` is written by the single-choice listener on the account dialog and read on the UI thread through the handler to decide whether `setGmail` gets an empty value or the chosen entry from `accountList`. `isSendCnt` is an `AtomicInteger`, not a flag. It is incremented just before `startActivityForResult(intent, 1)`, decremented in the catch if that call throws, decremented again in `onActivityResult` when data comes back for request code 1, and polled by a loop that waits at most a second for it to reach zero.

None of this is a functional bug. The cost is in reading: a garbled context name, a misspelled "chosen", and an `is` prefix that suggests a boolean when the loop actually compares a count against zero. I am renaming them to `context`, `chosenAccount` and `sendCnt`. Those follow the ordinary Android idiom and say what each field holds.

The alternatives the code hints at are not better. I could drop the context field and pass `this` or `HybridWebView.this` at every call site. But many of those uses sit inside anonymous `Runnable` and listener classes, where a bare `this` would mean the inner object, so the qualified form would spread noise through every line. Keeping a field with a plain name is the smallest change. For the counter, `sendCnt` keeps the existing abbreviation style of the class and only drops the misleading prefix.

The main risk with naming a field `context` is shadowing. If any method, WebViewClient override or JavaScript interface method in the class declares a local or parameter called `context`, then inside that scope the bare name would refer to that variable and not the field, which could quietly change behaviour. I still need to search the whole class for such declarations before renaming. `Activity` itself has no accessible field by that name as far as I know, but the check is cheap. For `chosenAccount`, the boundary logic has to stay exactly as it is: the index equal to `accountList.length-1` still means the empty choice. For `sendCnt`, every increment must keep its matching decrement so the one-second wait still ends early when all results are in.

The same garbled parameter name appears in the integration service, in `requestSsoConfirm` and `autoLogin`, including their `@param` Javadoc tags and the forwarding call to `deleteSso`. I rename those parameters and the docs together so the layers stay consistent. Because they are parameters, callers are unaffected. Other classes that touch these activity fields directly would need updating; the fields are package-private, so anything in the same package probably deserves a search.

For verification, the first check is that everything compiles and no old names are left. Behaviour should then be identical. A test should confirm that picking the last account entry still sends the empty `setGmail` value and any other index sends that account. It should also confirm that the request counter goes back to zero both after a successful result with request code 1 and after `startActivityForResult` throws, so the back-navigation wait is not held for the full second.